The CreativeLab flow tests stop at the frame screen, so nothing checks what happens once the user taps Done there and then saves from the sticker editor. We want coverage for that last step. From the editor, saving should write a non-empty image into the ColorSplash/Gallery folder on external storage. It should register that file with the media content provider so it shows up in the gallery. Then it should open the final-image screen pointing at the saved file. That screen is the user's payoff, so a silent regression there would go unnoticed.

Today the test class drives home, the theme grid, preview and the frame screen through helpers like photoInFrame, which waits for MagicFragment.effectLayout to fill and the progress dialog to close. Each test resets MagicFragment.storageRoot in freshProcess so every run looks like a new process. Nothing goes past the frame screen. Pressing imgButtonImage there is supposed to swap a StickerEditorFragment into R.id.Container with the composite. Pressing the same button again inside the editor should save and start FinalImageActivity with a "FinalURI" extra.

StickerEditorFragment keeps static state, including a stage field and a static imageView. Static stage would carry over between Robolectric tests in the same JVM. So I reset StickerEditorFragment.stage to 0 in freshProcess next to the storageRoot reset, so each test starts the editor at its first stage. I'd also want to look at whether other statics in that fragment need the same treatment. For now stage is the one that decides what the button does.

I'll add an editor() helper rather than inlining the steps, matching the style of photoInFrame. It reuses photoInFrame(R.id.menu_ColorSplash), clicks Done, and waits up to 10000 ms. The wait ends when the container holds a StickerEditorFragment and its imageView has a non-zero width. Waiting on the width matters because the save probably reads the view's bitmap, and clicking before layout would save an empty image. I assert on the idleUntil result so a timeout fails loudly instead of moving on.

The test then clicks imgButtonImage again and pulls the started intent with the existing started helper. From it, the test pins down three things. First, the file named by "FinalURI" has external storage's ColorSplash/Gallery as its parent. Second, its length is greater than zero. Third, the first insert recorded by the shadow content resolver has a "_data" value equal to the saved file's absolute path. Together these check that the file lands in the right folder, is not empty, and is added to the gallery under that same path.